In the gallery picker, tapping the second (Albums) tab breaks the screen. The title doesn't change, and no album list appears, because that tab never supplies any content. Selecting the Albums tab should show the album list under an "Albums" title, just as the first tab shows it under "Photos". Users can then browse their albums when importing a sticker image.

In GalleryActivity's onTabSelected, only position 0 sets the title (photosTitle) and assigns FragmentFactory.newInstance(). Every other tab leaves the fragment null and the title untouched, then passes null to showFragment. What showFragment does with null still needs a look, but at best it shows nothing useful. The fix is an else branch that sets titleView to the albumsTitle string and also creates a FragmentFactory. Both tabs then show the album list, each under its own title. I'd keep the existing if on position and not build a separate albums screen. The intent is that both tabs host the same list, and this removes the null path entirely rather than guarding it inside showFragment.

In EmojiMakerTest, after the import button launches GalleryActivity, I build that activity from the captured intent and select tab 1. I idle the main looper so the fragment transaction runs. Then I assert that titleView reads "Albums" and that the first fragment in the support fragment manager is a FragmentFactory. That pins both the title and the non-null content for the second tab.